When the control peer closes its connection without sending anything, the whole control thread dies instead of treating it as a bad message. Separately, when the audio recorder fails with an IllegalStateException it is left allocated. Both should be handled without losing the thread or leaking the recorder.

Today, after input.read(readbuff) returns -1 on a closed peer, new String(readbuff, 0, readed) throws because the length is negative. The exception is thrown before the JSON-handling try and reaches the outer catch, which ends the control thread. I want -1 treated as an empty message instead, so I clamp the length with Math.max(readed, 0). An empty string then fails in new JSONObject, which the inner try around the parse probably already catches as a bad command. I want to check what the loop does next, since a closed socket keeps returning -1 on every read.

In the audio path, the catch for IllegalStateException only prints the stack trace, so mAudRec stays allocated and non-null. I release it and set it to null there, so later code probably sees no recorder rather than a broken one. A test should feed a connection that closes without sending and confirm the control thread keeps running. It should also force the recorder's IllegalStateException and confirm mAudRec is released and null.